The shared composable lambda holders have ordinal names like ComposableLambdas2.FIFTH, so nobody reading a call site can tell which content it renders. This matters here for the search field's clear button. Call sites should point at holders whose names say what they draw, such as the clear-search icon, so the UI code can be read and kept up safely.

In this branch the click handler is remembered inside a replace group, the group is closed, and then IconButton is called with ComposableLambdas2.FIFTH as its content. That name tells me nothing. The comment on the new holder says THIRD to FIFTH wrap SlotLambda slots 1 to 3, and the clear-search instance wraps SlotLambda.CLEAR_SEARCH_ICON_SLOT. So FIFTH should map to CLEAR_SEARCH_ICON. I keep the same key (-87236823) and the same wrapped lambda, so composition identity does not change. Only the field name changes. The start and end group calls stay paired inside the branch, as the existing comment asks.

Renaming the fields in place would leave the class name ordinal, so I am replacing the class with a named holder. Every other user then has to move to it: the result list items, the scan-card button labels, FilterBar and PlaceholderCard. FilterBar still refers to THIRD and FOURTH, and PlaceholderCard to SIXTH, and the new holder does not seem to declare those, so FilterBar and PlaceholderCard need a look before this will compile. A simple check is that the clear button still renders the same icon.